The server goods detail screen crashes while binding data when the detail response has no support-service information. Instead of crashing, the screen should still show the rest of the goods details and simply leave the service badges (takeout, door service, deposit, pay-on-site, free shipping) as they are.

When the detail bean is bound, the code calls detailBean.getSupportService() five times in a row and reads a boolean from each result to set ivWaiMai, ivShangMen, ivYuDing, ivMianFu and ivLingYunFei to VISIBLE or GONE. If the backend leaves out the support-service object, the first call returns null, the next method call throws a NullPointerException, and everything after it never runs. That includes the favorite checkbox state that follows, so the whole detail binding fails.

The smallest fix is to wrap the five visibility calls in a single null check on getSupportService(). When the object is missing, the icons keep whatever visibility the layout already gives them. I don't force them to GONE, because I haven't confirmed what the layout defaults are, so that choice is left open for now. A test should bind a bean with a null support service and check that no exception is thrown and that the favorite state still renders. It should also check that a populated support service still toggles each icon correctly.